FurbySprite has three public fields named `reserved`, `reserved2` and `pad`, and they say nothing about what they hold. TileScroller uses them for the tile column and row the sprite stands on and for the cell span at that tile, which lifts the drawing and gates movement. Anyone reading the scroller has to follow the assignments to learn what they mean. A few method parameters in FurbySprite have misleading names as well. I want the fields and parameters renamed so they say what they hold. Drawing and movement must behave exactly as they do now.

In TileScroller, `updateSpriteTiles` walks every sprite. It stores `toTileX(originX, originY)` into `reserved` and `toTileY(...)` into `reserved2`, then stores `tile_map.getCellSpan` of that tile into `pad`. `drawSprite` reads `pad` and multiplies it by `getLayerHeight()` to lift the sprite. It uses `reserved`/`reserved2` to look up the key index, cell type and overlay, so it can redraw foreground tiles over the sprite. The movement check compares `sprites[0].pad` against the span of the target cell and allows the step only when the two differ by at most one. So `reserved` is the tile X, `reserved2` is the tile Y, and `pad` is the sprite's current height level. None of the names says this.

I'll rename them `tileX`, `tileY` and `height`. Those names match the `toTileX`/`toTileY` helpers and the "lift" the value produces. I considered adding accessor methods or deriving the tile coordinates from `originX`/`originY` on every call. I'm keeping plain public fields instead. That keeps the change a pure rename, and it preserves the caching that `updateSpriteTiles` does: the draw and collision code read the values stored on the last update, not freshly computed ones. Changing that timing would be a behaviour change, and I don't want one here.

While I'm in FurbySprite, I'll also fix the parameters of `setFrame`. The first argument indexes `frameData`, so it becomes `slot`. The second is the frame value, masked with `0x7f`, so it becomes `frame`, with `0x80` still marking a flipped frame. The last argument of `paintAt` is forwarded to `drawAtTime`, so I'll name it `cyclical`. Renaming parameters doesn't affect callers. Renaming the fields does: every reference to the old field names across the project must be updated, or the build breaks. I need to search for any other users beyond TileScroller.

For verification, compiling is the main check. A test could place a sprite on a raised cell and check that, after `updateSpriteTiles`, `tileX`/`tileY` equal `toTileX`/`toTileY` of its origin and `height` equals `getCellSpan` at that tile. It should also check that a move toward a cell whose span differs from `height` by more than one is still refused.